The time axis code is cluttered with casts that do nothing. The date column, break list, break-position map, frequency map and major-date list are already typed, yet values read from them are still cast to Calendar, TimeAxisBreak, Double, Integer or Calendar[]. There is also a double cast on a number before it becomes a long. The noise makes the scaling, break and nearest-item logic harder to read, and it could hide a real type mismatch later. I want these casts gone across the time axis classes while axis behaviour stays exactly the same.

TimeXAxis reads almost every value out of a generic container and then casts it right away. Break lookups read getBreakPositions().getItem(i) and cast the result to TimeAxisBreak. The two scaling paths take the pre-normalized value from a break entry and cast it to Double before assigning it. The interval-inference loop casts frequencies.getItem(value) to Integer three times. The nearest-item search casts _dateTimeColumn.getItem(p), (q) and (p) to Calendar. The major-line loop casts majorDates.inner to Calendar[] before indexing it, and the inferInterval callback casts the date column item to Calendar. In the scaling code, value goes through (long)(double) before DateHelpers.getDate. The same pattern shows up in TimeAxisBase, OrdinalTimeXAxis and CategoryDateTimeXAxis.

The casts look like leftovers from a time when these containers were raw or Object-typed. The ones I'm dropping only compile cleanly without the cast if the generic parameters already carry the type. TimeAxisBase declares sortedDates() as SortedListView__1<Calendar>, and the date column reads now go straight into Calendar locals and into DateHelpers calls that take Calendars. So the casts add nothing for the compiler. They are either plain no-ops, or they repeat a checkcast the compiler already inserts for a generic return. I'm removing them rather than adding annotations or helper accessors, because the types are already right where they're declared. The fix is to trust them, not to add more layers.

Removing a cast here could change what the code does in three ways, and I need to check each one. The first is unboxing. Assigning breakBeforePrevious.getValue() or previousBreak.getValue() to the double preNormalizedValue still auto-unboxes a Double. Adding 1 to frequencies.getItem(value), or comparing it with repetition, still unboxes an Integer. A null entry would throw a NullPointerException just as it did with the explicit cast, so nothing changes there. The second is the comparison br.getValue() > (previousBreak != null ? previousBreak.getValue() : 0D). Its conditional mixes a Double with a double literal, so it becomes a numeric conditional and unboxes as before. The third is (long)(double)value. Value is a primitive double, so the inner cast is an identity step.

The array case needs a closer look. majorDates.inner[i] without the Calendar[] cast still gets a compiler-inserted cast to the array type Calendar[]. If the backing array were ever a plain Object[], that cast would fail, but the old explicit (Calendar[]) cast would have failed the same way. So behaviour is the same either way. The Calendar o it produces and the majorLocations filled from it are unchanged.

The sibling classes follow the same pattern. OrdinalTimeXAxis, CategoryDateTimeXAxis and TimeAxisBase read date column items without casting. CategoryDateTimeXAxis drops the (Object) hop and the outer cast around Caster.dynamicCast. In List__1, the doubled (Object[]) cast, the (int)(2) literal and the (T) on list.getItem(i) all go. Other files probably contain more of the same. I'll do a project-wide compile and look at any new unchecked warnings, so that a cast which was really narrowing doesn't disappear quietly.

Nothing here should change behaviour, so tests should lock in what exists now rather than test new features. Scaling a value inside a break, including exactly at its start or end since both ends are inclusive, should still give NaN. Scaling values around breaks should still give the same positions in both directions. The nearest-item search should still pick the right neighbour at both ends of the column. The interval inferred from evenly and unevenly spaced dates should still come from the most frequent gap. Major-line placement for a known date range should not move.